When the phone is rotated while the route navigation screen is open, the screen is rebuilt and should show the same route line again. A test is missing that guards this, so losing the route across a configuration change could go unnoticed.

The existing test in BusinessProfileTest walks through navigation. It waits for a map with a single polyline, taps the map and checks the marker position. It never checks what happens when the activity holding MapNav is destroyed and recreated, which is what a rotation does. If MapNav does not restore its route, the user sees an empty map after turning the phone. I want the test to pin down that behaviour.

Rather than invent a rotation helper, I use Robolectric's ActivityController. I build and set up a fresh FragmentChangeActivity, call switchContent with new MapNav(0), then call recreate on the controller and reassign `a` to the new instance. That way the existing map() helper probably looks at the rebuilt screen. The route comes back asynchronously, so I use waitFor until map().getPolylines().size() equals 1, the same count the earlier step expects. This needs the ActivityController import and nothing else in the file.